The contract repository fails to compile where it builds the list of subcontractor employees from the parser's output, so the import cannot run. It should compile again and still load subcontractor employees exactly as before, so imports keep working.

Right now the repository passes parser.getSubcontractorEmployees() straight to CollectionsKt.toList and assigns the result to a List<SubcontractorEmployees>. The neighbouring calls for contracts, subcontractors, contract employees and contract subcontractors type-check, but this one probably does not. The cause is likely that the parser declares this getter's element type in a way that javac will not accept as Iterable<SubcontractorEmployees>. I could change the parser's signature, but that touches its other callers and needs a closer look first. The smallest fix is to cast the getter's result to a raw List before calling toList. That accepts an unchecked conversion and leaves the copied contents unchanged.

There is a cost. If the parser ever hands back objects of another type, the raw cast won't catch it. The failure would show up later as a ClassCastException where elements are read, not at this line. Every list is still built before any table is touched, so an exception raised while building them happens before any table write. A test should import data that contains subcontractor employees and check that the same records come out as before.